The packing slip list fragment still calls the recycler adapter through short, unclear method names. It also overrides the item-click callback with a generic signature that doesn't line up with the listener base class. As a result, the fragment doesn't build against the current adapter library. Loading, refreshing, paging and tapping packing slips should compile and behave as before.

The fragment does three things through unclear names. It replaces or appends page results through `adapter.a(orderList)` and `adapter.a((Collection) orderList)`, which differ only by the argument's static type. It also gets its root view from `this.h0()` in the cached view lookup. I'm aligning these with the names the quick-adapter library uses. A first or refreshed load goes through `setNewData`, after the fragment clears both the adapter data and `orders`. A later page goes through `addData`, and I'm keeping the `Collection` cast. The root view comes from `getView()`, and the existing null check stays, so a missing root still returns null.

The `onSimpleItemClick` override declares `BaseQuickAdapter<?, ?>`. I'm switching it to the raw `BaseQuickAdapter` so it matches what the Java listener expects, which is what the return list fragment needs too. The Kotlin dialog helpers and other list fragments are moving to the same names, and any remaining callers of the old ones still need a look.

A test should pin down three behaviours. Refresh replaces the data, paging appends it, and a tap outside the adapter's data range does nothing.